On the load screen, only the first three tabs can be paged to. Any tab added after the third, such as the status lists, never shows up in the pager. These tabs should be reachable like the others.

A second problem: submitting a load for a trip that has no conveyance ID number yet should not fail or ask the user to confirm a mismatch. It should take the number the user entered and go ahead with the submit.

The pager adapter's getCount returns Math.min(3, pageFragments.size()), so tabs past the third are never paged. I want it to return pageFragments.size(). That exposes a hidden assumption. In the post-load reset and in the later refresh block, the code loops over pageFragments, finds the one whose getUserVisibleHint is true, and casts it straight to Task to call execute2. The old comment even says every page that can be visible must implement Task. Once the extra tabs can be shown, a visible status-list page that isn't a Task would throw a ClassCastException. I could make those fragments implement Task with a no-op, but guarding with instanceof in both loops is simpler and keeps unrelated fragments honest. The loop still breaks on the first visible page, so a non-Task visible page just means no refresh.

In the conveyance check, the comparison calls getCONVEYANCE_ID_NUMBER().equals(...). That throws a NullPointerException when the trip has no number stored yet. I'll add a branch before the comparison. When the stored value is null, it sets the trip's number to carr, marks conveyanceConfirmed, and calls submitLoad. I'm assuming carr is the trimmed field text used in that method; that still needs a check.

Tests should cover four things. Every added tab appears in the pager. Finishing a load while a non-Task tab is visible does not crash. A trip with no conveyance number submits and stores the entered value. A mismatched non-null value still brings up the confirmation prompt.